The two confirmation-list screens rebuild their pager fragments after recreation in a roundabout way. The help-confirm screen builds an arguments Bundle even when it reuses a restored fragment, then decides whether to attach it with an identity comparison. The safer-maintain screen uses a separate type-check branch. Both should read as one simple rule: reuse the restored page fragment if there is one, otherwise create it with its type argument. A wrong-typed fragment in a page slot should fail loudly, not be silently replaced.

Today, for each of the two pages, the code asks restoredPage(viewpager, index) for a fragment. It keeps the result if it is a HelpConfirmListFragment and otherwise makes a new one. It always creates a Bundle with "type" set to 0 or 1, and calls setArguments only when the kept fragment is not the restored one. That works, but the unconditional Bundle and the `!=` check hide the intent. The instanceof guard also quietly swallows a case that should never happen: a different fragment class sitting in that slot would be dropped and a fresh instance made, leaving a stray fragment in the manager. The sibling SaferMaintainConfirmActivity does the same thing with a differently shaped if/else, and I am aligning both.

I'll cast the result of restoredPage straight to the fragment type and treat null as "nothing restored". Probably that is what restoredPage returns when the manager has no page for that index, though I should confirm it. Only in the null case do I create the fragment and attach the type Bundle. Casting null is fine, and a wrong type now raises ClassCastException, which surfaces a real bug. Insertion order into list_fragment stays the same, because onClick, onPageSelected and cutTwo depend on the page indices. A test should pin down a fresh start, where both fragments get type 0 and 1, and recreation, where the restored instances are reused with their original arguments.